The advert screen never appears after the splash. The splash only routes to it when an advert image is already cached, and nothing ever downloads and stores one. The splash should start fetching the server's advert image in the background, without delaying the update check or routing, so the next launch can show it. The splash should also be reachable through the router like the other launch screens. It should read stored preferences through the store's current accessors, and run its cache clearing on a plainly named background scheduler.

Right now, if the activity has not already jumped away, it only calls checkUpdate(), and routing happens from the update listener. navigateToAdvertOrMain sends the user to the advert only when PrefsStore.advertBitmap is non-null. But the service meant to fill that cache has an empty loadAdvert, and nothing starts it, so that branch is effectively dead. The splash also reads PrefsStore through property syntax, guideVersion and advertBitmap. The store exposes plain getter functions like getGuideVersion() and getAdvertBitmap(), so those reads need to use the functions. The cache-clear Observable subscribes on a_2.b(), an unclear scheduler reference with an odd import. I want it to say what it means, which is Schedulers.io().

The fix is to start AdvertLoadService from the splash inside the same !jumped branch, just before checkUpdate(). It is an IntentService, so its work runs off the main thread and doesn't hold up the update check or the 1000 ms minimum wait. I considered fetching the advert inline and waiting for it before routing. That would tie launch time to the network, so I'd rather let the image show on the next launch, as the comment says. The service needs real work too. It should request the advert, read its img field, load the bitmap, and store it through a new PrefsStore.setAdvertBitmap. It also needs an advert activity to land on.

Some edge cases follow from this. The first launch after install never shows an advert, because the image only arrives afterwards. When jumped is true, neither the service nor the update check runs. An empty img string should leave the cache untouched. Once an image is cached it keeps taking precedence over the token check until something replaces or clears it, so I should look at whether that is wanted. The service also starts before the update check, so a forced update still triggers a download. That seems harmless.

I'll add @Route(path = "/launch/splash") so the splash registers with the router like the guide, login and service classes. Tests should check these things: with a cached bitmap the splash routes to the advert, and without one it routes by token. The service is started only when not jumped. The cache clear subscribes on the io scheduler.